Message-type switches in the Java MessageAdapter's preview-hint builder use bare numeric codes (10058, 10053, 10055) next to named MsgType cases. That makes the branches hard to read and easy to get out of sync. They should refer to the named message types instead, consistently with the rest of the messaging code.

Today the hint builder in MessageAdapter switches on the message type. Most branches use MsgType constants such as VIDEO and LOCATION, but three still use raw numbers. 10058 appends the announcement hint. 10053 appends the draft prefix plus content unless status is SendStatus.FAIL. 10055 appends the take-back-success string with "you", "other" or the nickname. A reader has to know what each number means. The same codes are also repeated across the Kotlin MessageAdapter, ConversationAdapter, ItemAnnouncementNewsEventCard and ChatMessageHint, so they can easily drift apart.

I'll use MsgType.GROUP_ANNOUNCEMENT, SYS_DRAFT and SYS_BUTTON, which the other files also use for these codes. This keeps behaviour identical only if those constants hold exactly 10058, 10053 and 10055, so I need to check them in MsgType. They must also be compile-time constants, or the Java switch cases won't compile. I won't touch the branch bodies. A test should show that each of the three types still produces the same hint text, including the draft branch appending nothing when the status is FAIL.